The drag handler in ElementTouchListener.onTouchMove keeps the new position in variables named ax and bx, where bx actually holds the Y coordinate. It also copies each bound into a throwaway local. The naming should say plainly which axis each value belongs to, so future edits to the clamping logic don't mix up X and Y. Behaviour must not change.

Right now onTouchMove computes the candidate position as startX/startY plus the finger's movement since touch down. It stores these in ax and bx, so the Y value lives in a variable whose name suggests X. When hasBounds is set, it clamps each axis by first copying view.minX, maxX, minY and maxY into one-off locals, then applying min before max. That ordering matters: the existing comment says that if a min exceeds its max, the result is the max. I want to keep that exactly. I'll rename the pair to newX and newY and compare directly against the view's bound fields, which drops four locals that add nothing.

I'm not switching to Math.min/Math.max. A nested form could easily flip the min-then-max order and break the documented inverted-bounds behaviour. Staying with the same sequential ternaries keeps that order visibly intact. The values reach setPosition unchanged. A test should drag past each bound and assert the clamped position, including the case minX > maxX yielding maxX, and likewise for Y. The same kind of tidy-up, renaming flag to sign, is going into the particle air-resistance code.